Every Robolectric test that launches MainActivity repeats the same startup boilerplate: build the activity controller, register a recursive fragment-lifecycle callback that records each resumed fragment, then run setup. The DoodleTest, PremiumTest, AdsTest, AppStartTest, SettingsTest and CreateArtTest classes each carry their own copy. This makes the tests noisy and lets shared startup fixes drift between them. I want one shared way to start the activity and observe resumed fragments, used by all of these tests.

Today DoodleTest calls Robolectric.buildActivity with an intent carrying navigationAction "inspiration". It registers an anonymous FragmentManager.FragmentLifecycleCallbacks, recursive, whose onFragmentResumed stores the fragment in shown[0], and only then calls controller.setup(). The order matters. The callback must be in place before setup, or the first resumed fragment, possibly a nested one inside the NavHostFragment, is missed. The other activity tests do the same dance and differ only in whether they pass an intent and in what they do with each resumed fragment. AppStartTest and SettingsTest build the activity without an intent.

So I am adding a TestViews.start(intent, consumer) helper beside the existing TestViews.await. It builds the controller, registers the recursive callback that forwards each resumed fragment to the consumer, runs setup, and returns the controller. Callers still need the controller, for the ViewModelProvider lookup and for teardown. A plain functional parameter over Fragment keeps each test's bookkeeping a one-line lambda. The helper has to accept a null intent and then build the activity the plain way. Setup-time static resets, like the FileProvider sCache clearing that CreateArtTest drops, probably belong in the helper too so every caller gets them. I still need to confirm that. In DoodleTest the FragmentManager and Robolectric imports become unused, but Fragment stays for shown. The existing await on InspirationFragment remains the check that the callback still fires.